The theme option detail screen shows no action bar items, because its menu is never attached to the options menu. Separately, an image value that begins exactly with "{tpl.folder_image}/" is not resolved to a file in the theme's template folder. Both should work.

Today onCreateOptionsMenu inflates fragment_theme_option_detail with null as the target menu. The menu resource is parsed but its items go nowhere, so the fragment's actions never appear. Inflating into the menu passed in is the fix. The call to super after inflation stays as it is.

The image path handling has an off-by-one. The code already checks value.contains("{tpl.folder_image}/"), then takes indexOf and only proceeds when pos > 0. A value that starts with the placeholder gives pos 0, so that branch is skipped even though the placeholder is there. This is probably the most common form, a bare "{tpl.folder_image}/bg.png". The check should be pos >= 0. The substring offset of pos plus 19 already handles pos 0 correctly. The quote cut still needs a look for an unquoted value, where there is no closing quote.

Tests should check that the menu has items after onCreateOptionsMenu. They should also resolve both "{tpl.folder_image}/bg.png" and "url('{tpl.folder_image}/bg.png')" against tplFolder.